The project sort dialog's left-hand listener still takes a holder type with an unclear name (g.l.b.g_2), while the filter dialog now creates the shared sort field as a Kotlin Ref.ObjectRef. The two no longer match. The listener should accept that reference. Picking the date-modified option should sort projects by "completedAt" instead of "updatedAt", so the sort uses the date the project data holds.

Today SortFieldCheckedListener2 stores the shared sort field as g.l.b.g_2<String> and writes its m slot. It writes "updatedAt", "budget" or "endDate" depending on the checked radio id, then records the id in fragment.nameSortId. FilterDialogClickListener now builds a Ref.ObjectRef<String>, sets its element to "projectName" and passes it on. So this listener has to take Ref.ObjectRef in both its field and its constructor, and write element instead of m. Otherwise the types don't line up, and the apply button would not see what the listener set. I'm using Kotlin's own Ref type, not a wrapper of my own, because the dialog code and the attendance status listener already use it.

For the date-modified radio I'm switching the key from "updatedAt" to "completedAt". Whether the project model really has a completedAt field, and how the sort click listener uses this string, still needs a look. The budget and end-date keys stay as they are. A -1 from clearCheck still matches no case, so the field keeps its value. A test should check that each radio id sets the expected string on the shared reference, and that -1 leaves it at "projectName".